The list wrapper that combines a RecyclerView, swipe-to-refresh and a loading footer refers to RecyclerView types by unclear names. This makes it hard to read, and callers cannot simply hand it a standard grid span lookup. I want its field, its `setCustomSpanSizeLookup` setter and its footer layout parameters to use the ordinary public RecyclerView types, so grid screens can plug in a normal `GridLayoutManager.SpanSizeLookup`.

Right now the class imports `w_2` and `y1_2` from the recyclerview package. The `customSpanSizeLookup` field and the `setCustomSpanSizeLookup` parameter are both typed as `w_2`. In the linear branch, the loading footer gets a `new y1_2(-1, dp48)` and then has `f = true` set on it. From how they are used, `w_2` is probably the grid span-size lookup and `y1_2` the RecyclerView layout params, which is why the code comment talks about a RecyclerView-specific params type. Naming the real types, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.LayoutParams`, keeps the behaviour the same while making the API readable and accepting the standard class. I prefer that to wrapping or adapting the lookup.

The linear footer assignment still writes a field named `f` on the params. I need to check that this field exists on `RecyclerView.LayoutParams` under that name and means what the code expects. Anywhere else in the file that passes `customSpanSizeLookup` to a grid manager also needs to type-check against the new type. The sibling `OneRecyclerViewFixed` has the same field and setter, so I'm changing it the same way to keep the two wrappers consistent. Any callers that build `w_2` instances still need a look so they compile. A test should check that the setter accepts a `GridLayoutManager.SpanSizeLookup` subclass and that grid layouts use it. It should also check that in linear mode the footer gets `RecyclerView.LayoutParams` with width -1 and a height of 48dp.